The report scriptlets (FXReport5a and its siblings FXReport4, FXReport5 and FXReport6) are hard to read and review. They declare a Connection and a PreparedStatement that are never used, along with their imports. Their loop variables are called temp, temp2 and temp3, which says nothing about what they hold. The county label vector is misspelled couty_labels. I want these scriptlets tidied so the merge logic can be followed at a glance. The charts they produce must stay exactly the same, because downstream reports depend on the current values and ordering.

FXReport5aScriptlet runs four queries through FXConnect.select. The first gives nationality counts, the second gives all applications per county, and the third and fourth give admitted and not-admitted counts per county, all grouped and ordered by couty_id. It fills label and value vectors from the first two. It then walks the admitted and not-admitted result sets against the county labels, padding skipped counties with zeros. chart3_values receives the admitted values for every county first, then the not-admitted ones. The method also declares a Connection and a PreparedStatement set to null that nothing reads, and imports java.sql.Connection and java.sql.PreparedStatement only for them. The same dead declarations and the same temp, temp2 and temp3 naming appear in FXReport4, FXReport5 and FXReport6.

The problem is readability rather than behaviour. temp holds the label of the current row, temp2 holds its count, and temp3 holds the label currently being compared from the master list. In the merge loops those three meanings are easy to mix up, and the loop condition is where the logic lives. I am renaming them rowLabel, rowCount and listedLabel. Those names state what the merge is doing: advance listedLabel until it equals rowLabel, padding with zeros, then record rowCount. couty_labels becomes county_labels. I leave counter, and i in FXReport6, as they are, because they already read as indexes.

I am deliberately not touching the SQL. couty_id is a column in dat_stat_applications, so renaming it in the query text would probably break the select. Only the Java identifier gets the corrected spelling. I am also not restructuring the merge, for example into a map keyed by label. Doing that would change behaviour at the edges and mix a refactor into what should be a pure cleanup. The Slovak comments stay too. So does the null substitution, where "neuvedená" is used for nationality and "neuvedený" for county. The rowLabel != null guard in 5a's for-conditions stays as written.

The edge cases to watch are the ones the renaming could disturb. In 5a, the null couty_id rows in resultSet3 and resultSet4 are replaced with "neuvedený" before the comparison so they line up with resultSet2. That assignment must now target rowLabel, not some leftover name. The trailing loops that pad zeros up to county_labels.size() must refer to the renamed vector in both places. Because each method reuses the same variables across several loops, I have to rename every occurrence in every loop. A missed one will simply fail to compile, which is a useful safety net.

The same edit applies across the sibling scriptlets so they stay consistent. In each one I drop the two unused locals (named connection in some and con in FXReport6) and their imports, and rename the temps. In FXReport5 the comment that mentions couty_labels alongside all_values needs updating to the new name. I should still check the scriptlets I have not opened yet for the same pattern, and check whether anything else references these locals. As method locals, nothing outside should.

For verification, the essential property is identical output. A test should feed fixed result sets and assert that the label vectors, all_values, admitted_values, not_admitted_values and chart3_values are element-for-element the same as before. The fixtures should include a county missing from the admitted set, one missing from the not-admitted set, and a null couty_id. The zero padding and the admitted-then-not-admitted ordering of chart3_values should be pinned down explicitly.